Several protocol and control values are hard-coded as literals where they are used: the live-data subscriber's loopback host and acknowledgement byte, the batch terminator and ACK strings, and the thread-exit event name. Each end of a protocol should use one shared definition, so the two sides cannot drift apart silently.

At present the subscriber client opens its socket to the literal "127.0.0.1". After reading a batch it writes the literal byte 0xAA as its acknowledgement. The publisher side presumably checks for the same byte on its own, so if anyone changes one side, the other breaks with no compile-time hint. The other protocols have the same problem. ClientHandler writes "END_OF_BATCH" and compares the reply with "ACK", and GAppEngine posts "__EXIT_THREAD__" to event-triggered threads. Each of these strings has a matching check somewhere else.

I want to point the subscriber at the host constant on AppEngineRemoteInterface and the ack byte owned by LiveDataPublisher, since the publisher defines the protocol. I can't just copy the literal into a local constant, because that would still leave two separate definitions. I still need to check that LiveDataPublisher.ACK_DATA really is 0xAA. I also need to check that the publisher's own comparison, the app server's host binding, and the thread's exit check use these same constants. Otherwise the wire behaviour shifts. A test should round-trip one batch between subscriber and publisher and confirm that the ack is accepted.